Two game-logic faults need fixing. When a road actor is repositioned by its y value and ends up beyond the head or the tail of the actor list, it is linked in wrongly. Separately, the check for whether a span of road is free never looks at the last actor, so things can be placed on top of it. The menu history list is also rebuilt at the wrong times: a list that already holds every item it should show gets rebuilt, while one that is missing an item is left as it is. The list should stay sorted by y at both ends, the last actor should block its span, and the menu list should be rebuilt only when it no longer matches its rules.

In Actor, the re-sort walks backward while actor.y > this.y and actor.prev != null, or forward while actor.y < this.y and actor.next != null. If the walk stops because it ran out of list and not because the y test failed, the code still splices this actor next to the end node on the wrong side. I will check for that case after each walk and attach this actor beyond the end node, as the new first or new last, and return there. isFree loops while actor.next != null, so the last actor is never tested. Its comment even says so. Looping while actor != null fixes that. In MainGame, containsSlot has its result inverted for list rules, which is why a correct list gets rebuilt and a short one does not. I will flip the test and fix the doc comment. While in that file, I will also close the RecordStore in loadRecord when the store is empty or an exception is thrown.

The tests go in RulesTest. One adds actors with y values below and above the player's, then checks each next link and that isFree(98, 5) is false because of the last actor at y 100. The other swaps two history entries and expects refreshOnce to keep the list as it is. It then lowers historyCount and expects refreshOnce to restore the count and put the missing entry back.